The group detail screen keeps a static reference to itself that is never cleared, so other screens can reach a stale, already-finished instance. Also, after joining or leaving a group, the reloaded first page may be appended instead of replacing the list. Both should behave correctly.

Today GroupDetailActivity sets the static intance in onCreate and nothing clears it. So getIntance() keeps returning the most recently created screen even after it has been destroyed. GroupManagementActivity calls finish() on that reference after dismissing a group, and it counts on the screen still being alive. I'll clear the field in onDestroy, but only when it still points to this instance. If a newer GroupDetailActivity has been created since, the older one's onDestroy would otherwise null out a live reference. Since getIntance() can now return null, the dismiss path in GroupManagementActivity needs a null check before finishing.

Separately, the handlers for tag 31 (join) and tag 51 (leave) reload the first page but leave isRefersh as it was last set. If the last load was a "load more", the fresh first page gets treated that way and not as a replacement. Setting isRefersh to true before initData makes the result replace the list. Tests should cover two things: the field is cleared only for the matching instance, and joining or leaving after paging gives a list with only the first page.